The view-binding classes find their views through terse calls like `Utils.b`, whose meaning is unclear from the name. The same is true of the test-config binding for the kana fragment. Anyone maintaining these bindings has to guess what each lookup does. Each call should name its purpose, so it is clear that every field is a required view cast to a type.

In the `TestKanaConfigFragment_ViewBinding` constructor, after calling super and storing the target, the code assigns five fields. These are `tvConfigDescription`, `tvConfigUnits`, `spTestType`, `spTestSize` and `btnConfigStart`. Each one is assigned through `Utils.b(view, id, "field '...'", Type.class)`. The short name hides the fact that this is a typed, required lookup. The quoted field name is probably used in an error message if the view is missing. I am switching each call to `Utils.findRequiredViewAsType` and keeping the same arguments: the view, the id, the description string and the class. The sibling bindings are moving to the same naming. The kanji config, the kana and kanji results, and the dictionary fragment all do. The dictionary one also uses `findRequiredView` for its untyped `selectorSearch`.

Renaming only the call sites only works if `Utils` actually exposes `findRequiredViewAsType` with this signature. That still needs a look, along with any remaining users of `b`. The other bindings should be renamed in step, so no class calls a method that is gone. This class uses `view` rather than `source` as its parameter name, and I am leaving that alone. A test should inflate the fragment's layout and check that all five fields are bound and of the right type.